The send-data timeout default in Config is written as a hard-coded 2000 in two places: the field initializer and createDefaultConfig. It should instead follow the library's shared default send-command timeout, so the connection config stays in step with that one default if it ever changes.

Right now Config sets mSendDataTimeoutMs to a literal 2000. createDefaultConfig then calls setSendDataTimeoutMs(2000) with the same literal again. The class comment says the field defaults match createDefaultConfig, but nothing enforces that. Two copies of a magic number can drift apart, and they can also drift from the timeout the rest of the library uses for sending commands. RcspConstant already holds DEFAULT_SEND_CMD_TIMEOUT, so I'll point both places at it and add the import. I could have added a private constant inside Config, but that would create a second source of truth beside the library-wide one.

I still need to check that DEFAULT_SEND_CMD_TIMEOUT is an int in milliseconds and equals 2000. If it doesn't, the default behaviour changes quietly. The BLE MTU of 20 stays a literal in both places for now. A test should assert that the value from new Config(...) and the value from createDefaultConfig() both equal RcspConstant.DEFAULT_SEND_CMD_TIMEOUT.